In MainMenuFragment, two local variable names say the wrong thing. In the row wrap-around handling, a variable named listSize actually holds the adapter size minus one, which is the index of the last card, not the size. In the card click handling, a Menu rebuilt from the card's payload is called card1. Readers can easily be misled, for example into adding another "- 1". The names should say what the values are, with behavior exactly unchanged.

In the two key-handling branches of MainMenuFragment, the code reads the selected row's CardListRow adapter and computes size() - 1. The first branch passes that value to ListRowPresenter.SelectItemViewHolderTask when selectedItemPosition is 0, which wraps selection to the end. The second branch compares selectedItemPosition against it and jumps to index 0 when they match. The comment in the first branch already says "Get index of last item", but the name listSize says otherwise. The clean fix is to rename it to lastIndex in both places. I'm not touching the arithmetic. Changing it to hold the real size and subtracting at each use would mean more edits and more chances for an off-by-one. In the click path, a payload that is not already a Menu is round-tripped through Gson into a Menu and stored back on the card. Calling that object card1 suggests it is a Card, so I'll name it parsedMenu.

This is a pure rename. Each variable is local to its own block, so nothing else in the file needs to change. An empty adapter still gives -1 exactly as before. The same style of cleanup is going into HomeFragment and SearchResultListFragment, and I'll keep the naming consistent with those. No new test is needed. Existing wrap-around behavior at index 0 and at the last index, plus Menu payload conversion, should behave identically, and a compile plus a quick manual D-pad check should confirm it.